The token-fetching code in the push registration service is very hard to read and maintain. It reaches into the instance ID class through one-letter members and methods whose names say nothing about what they hold or do, and it names its working token "token2". It also calls the telephony system service and then ignores the result. I want this code to read clearly, with names that describe the cached store, the app version, the key pair and the request helper, without changing how tokens are fetched, cached, backed up or registered.

Today, when the service finds no stored token, an empty one, or a refresh request, it gets an InstanceID with `InstanceID.c(this)` and refuses to go on if it is running on the main looper. It then compares a cached "appVersion" from `InstanceID.c.a(...)` against `InstanceID.h`, looks up "lastToken" to decide whether the cache is stale, and, if it is not stale, reads a cached token with the three-argument `a` overload. When there is no cached token, it builds an options Bundle with scope, sender, subscription and subtype keys. It loads or creates a key pair held in `instanceID.e`, keyed by the subtype in `instanceID.f` and stamped with `instanceID.g`. It sends the request through a `zzc` held in `InstanceID.d`, retries once if the reply carries "google.messenger", extracts the token, and caches it when allowed.

None of this logic is wrong. The trouble is that a reader has to keep the meaning of `c`, `d`, `e`, `f`, `g`, `h` and the overloads of `a` in their head. `c.a(String)`, `c.a(String, String, String)`, `c.a(String, long)` and `c.a(five args)` are four different operations on the same object with the same name. Why those members are named this way is unclear. I want names that say what each thing is: a `store` with `get`, `getToken`, `getKeyPair`, `createKeyPair` and `putToken`; a `subtype`, a `keyPair` and a `creationTime` on the instance; a static `appVersion` and `rpc`; an `InstanceIDRpc` type with `sendRequest` and a static `getToken`; and `getInstance` as the factory.

I could hide the whole dance behind a single helper call. But that would change the structure and make it harder to confirm that behaviour is untouched. A straight rename keeps every branch, condition and call order exactly where it is, so each use maps one-to-one to its old form. That matters here because the service's behaviour under refresh and first registration has to stay identical. The local `token2` becomes `newToken`, which reads better next to the existing `token` in the refresh branch: `register(newToken, appKey, true, token)`.

The discarded `getSystemService(TELEPHONY_SERVICE)` call does nothing useful: its return value goes nowhere. Dropping it leaves the timezone and time formatting that follows unchanged.

This only compiles if the InstanceID class and the RPC class actually expose these names with the same visibility and signatures, so those declarations have to be renamed together. I still need to check every other caller of the old names in the project. That includes the `store` type's methods, since `getToken` exists both as a store method and as a static on `InstanceIDRpc`, and I must not mix them up. The same renaming style probably applies to other single-letter call sites, such as the Atom tracking helper, and they should move in the same step so nothing is left half-converted.

A test should pin down behaviour, not names. Calling from the main looper still raises the "MAIN_THREAD" IOException. A matching app version with a fresh cache returns the cached token without sending a request. A stale or missing cache leads to `sendRequest`, with one retry on a "google.messenger" reply and null after two such replies. In the refresh path with a non-empty old token, `register` gets the new token, `true` and the old token. Without a refresh, `com.zendalix.sdk.backup_token` is written with the new token, followed by `register(newToken, appKey, false, "")`.